The app stores gender as bare integers. 0 means unknown, 1 male and 2 female. These values are read from the "sex" preference and from API models, then compared across many activities and fragments. The literals are easy to mix up and hard to search for, and a wrong one silently shows the wrong drawable or text. Code reading these gender values should use named values instead, without changing behaviour.

In HomeActivity, the greetings hint dialog is built with GreetingsHintDialogFragment.newInstance(mPref.getValue("sex", 0)). The 0 default is the "unknown" gender code, but nothing at the call site says so. The same codes are hardcoded across the project: comparisons against 1 or 2 in UserActivity, EventsActivity and SelectEventGiftFragment, and the return values in LoginActivity's sexFacebook. Gender constants exist in su.lanvevel.skylove.network.retrofit.directs, next to the SearchSortKind type already imported here.

I'll import Gender and pass Gender.UNKNOWN as the default. That keeps the int value, so the call resolves to the same getValue overload and stored preferences read exactly as before. I'm also importing DefaultScreenKind from the same package, probably so other integer literals in this file can be replaced the same way. I need to confirm that each Gender constant equals the literal it replaces. No new test logic is needed. A check that a missing "sex" preference still yields the unknown-gender dialog argument would pin down that nothing changed.